When connecting to a QN scale, the LE scan never stops. Every advertisement from the target MAC triggers another connection attempt, so a device can get repeated connect calls. Connecting should happen once per matching device found, and the scan should end at that point.

In connectDevice, api.startLeScan runs with no timeout. The onScan callback checks whether macAddress equals qnBleDevice.getMac(), and on a match it sets device and calls connectScale. Nothing ends the scan afterwards, so every later advertisement from the same scale calls connectScale again. That probably causes duplicate or conflicting connection attempts, and it keeps the radio scanning while we are trying to connect. The fix is to call api.stopScan() as soon as the match is found, before assigning device and calling connectScale. I prefer this to adding a "connected" flag because it also stops the pointless scanning. I also prefer it to a timeout, because the scan still has to wait as long as needed for the scale to show up. The comment above the scan should now say that the first match stops it.

Some edge cases still need a look. Callbacks that are already queued might still arrive after stopScan, so I should check whether the SDK drops them. I also need to confirm that a later disconnect or reconnect path starts a new scan rather than relying on this one continuing. A test should check that several advertisements from the same MAC produce exactly one stopScan and one connectScale call. It should also check that non-matching MACs and a null macAddress trigger neither.